The view binding class for layout_pop_online_review_photo does not compile. It imports ViewBinding and ViewBindings from a non-AndroidX package, and it reads the iv_photo id from R.ViewIds. It should build against the standard AndroidX view binding library and the normal generated R ids, like the other binding classes in the project.

LayoutPopOnlineReviewPhotoBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a t2 package. It also takes the child id from R.ViewIds.iv_photo. Neither resolves in a normal Android build. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding, and the generated R class exposes view ids under R.id. So the class can't compile, and anything that inflates or binds this layout breaks with it. Sibling binding classes have the same problem: some import from a bare viewbinding package and use R.ViewIds too. I'm fixing them all the same way so the module compiles consistently.

The fix is purely mechanical. I point both imports at androidx.viewbinding and read the id from R.id.iv_photo. I'm not touching the rest of bind(). Its labeled missingId block, the lookup order and the ClassCastException behaviour when iv_photo isn't an ImageView all stay as they are. Writing a local shim in the t2 package would only hide the problem.

The R import here is com.qualador.opt.pop.R. I still need to check that this module's layout actually declares iv_photo so that R.id.iv_photo exists. A test should inflate the layout and bind it to confirm ivPhoto is non-null. It should also bind a root that lacks iv_photo and confirm the missing-view error names that id.